The suicider code has misspelled or cryptic names: the image list field and constructor parameter are called `sucidersImages`, the sprite's spin field is `roationSpeed`, and the scene's per-frame death count is `dd`. These names should be spelled correctly and say what they hold, so the code is easier to read and search. Game behaviour must not change.

In SuicidersManager the list of image names is called `sucidersImages`, which drops an "i" from "suicider" and makes the plural awkward. It appears in the field, in the constructor parameter, in the assignment, and in `getRandomSuiciderImage`, which picks an index with `SuiciderSprite.random.nextInt` and returns that entry. I will rename all of these to `suiciderImages`. The list stays package-visible, so any other class that reads it by its old name probably needs the same rename, and I still need to search the project for it. The constructor's parameter order stays the same, so callers do not change.

I am also renaming `roationSpeed` to `rotationSpeed` in SuiciderSprite, both where it is set up and where it is added to `angle` each frame. In Scene I am renaming `dd` to `dead`, the value returned by `drawFallingSuiciders`. I am keeping this to a rename and not restructuring anything. No logic changes, so the check is simply that the project compiles and the game plays as before.